Switching schedules (all events vs. my favourites) should reload the list for the new filtering. Today the reload is fired straight from the selection action, bundled with the mode change, and no other filtering change reloads. Items should load again whenever the filtering actually changes, so the list always matches the active filter.

Today the reducer handles ScheduleAction.User.ScheduleSelected by copying the state with the new scheduleType and mapping the ordinal to FilteringHandler.Mode.DEFAULT or MY_FAVORITES, throwing l_2 for anything else. It calls filteringHandler.setMode, then returns the new state with LoadItems as a follow-up action. That ties reloading to this one action. The load may run before the new filtering has propagated, which probably needs a look. Any other filter change gets no reload at all.

I'll have the reducer return Results.next(newState) and only set the mode, and update its comment to match. The reload moves to ScheduleListViewModel as a collector on filterState.state that dispatches LoadItems on each emission. Any filtering change, including the one ScheduleSelected causes, then triggers one load. If filterState.state is a StateFlow it emits its current value on collection, so a load fires at construction. I still need to check whether that duplicates an existing initial load. While I'm there, the favourites collector moves to clock.favorites() and a List<ScheduleListItem>.find(favoriteId) helper. Tests should check that ScheduleSelected yields no actions but still sets the mode, and that a filter change dispatches LoadItems.